The playback class in our player does not compile against stock androidx.media3. It still calls player and factory methods that media3 does not offer. These include the extractor toggles for Dolby Vision and DTS-HD, forced stereo output, `player.next()`, a subtitle surface holder on the player, per-player preferred extension MIME types, a sample-time setter on external subtitle sources, and a caption style that carries text size and bottom position. We want local playback and its subtitle path to build and run on stock media3, with subtitle styling, size and position still reaching both the on-screen view and the custom subtitle renderers.

The class drives ExoPlayer through several entry points that stock media3 lacks. `createExtractorsFactory`-style setup calls `setDolbyVisionEnabled` and `setTreatDtsHdLikeDts`. The renderers factory chain uses `setForceStereoAudioOutput` and ORs `8` into the extension renderer mode. `nextTrack` calls `player.next()`. Subtitle setup calls `player.setSubtitleSurfaceHolder`. Decoder fallback calls `player.setPreferredExtensionRendererMimeTypes` and `FfmpegLibrary.supportsFormat(Format)`. External subtitles use `setSampleTimeUs(0)`, and `setSubtitleOffsetUs` sends message 9999 to each `SingleSampleMediaSource`. `getUserCaptionStyle` also builds a `CaptionStyleCompat` with two extra arguments for text size and bottom position. The listener's `onLoadStarted` also has the wrong signature. None of this compiles against stock media3.

For the pieces with no media3 equivalent, I remove the calls. That covers the Dolby Vision and DTS-HD extractor flags, forced stereo, the extra mode bit and the sample-time shift. `setSubtitleOffsetUs` ends up with an empty body and a comment saying the offset is not applied to external subtitles. This is a real loss of function, not something to leave unmentioned. Stereo forcing and DTS-HD handling also need a follow-up look, probably in the custom audio path. `player.next()` becomes `seekToNext()`. `onLoadStarted` gains the `retryCount` parameter. The FFmpeg check passes `rendererFormat.sampleMimeType`. The progressive source is typed as `MediaSource`.

Caption styling is the part that needs design. `CaptionStyleCompat` can no longer carry size and position, so I drop those arguments and carry them separately. The settings-changed receiver now sends message 9997 with an `Object[]` holding the caption style, `getUserSubtitleTextSize(context)` and `getSubtitleStyles().getPositionBottom()`. The renderers that handle 9997 have to unpack that array, and I still need to check that they do. On the view side, I keep `setStyle` and `setFixedTextSize` and add `setBottomPaddingFraction(positionBottom / 100f)`. That assumes the setting is a percentage. The renderers factory, which builds the libass and FFmpeg subtitle renderers ahead of the stock text renderer, also reads `userCaptionStyle.positionBottom`. It has to take those values another way, so that file changes alongside this one.

The player can no longer receive the subtitle surface or the preferred MIME types, so I add `sendToTextRenderers`. It walks the renderers, picks those whose type is `C.TRACK_TYPE_TEXT`, and sends each one a message with the given type and payload. The surface goes out as `Renderer.MSG_SET_VIDEO_OUTPUT` with `VideoManager.mSubtitleSurfaceHolder.getSurface()`. The fallback list goes out as message 9998.

I prefer this over subclassing the player, because the renderers already own the behaviour and the message API is stable. The catch is that in the error handler the list is meant for the MediaCodec renderer that failed, yet only text renderers receive it. I need to check whether that reaches the audio or video path at all. The factory setup for the next `initPlayer` still gets the list through `setPreferredExtensionRendererMimeTypes`.

On ordering, the factory chain now sets MIME types and the font path first, then the extension mode, decoder fallback, float output and playback params. I need to confirm the factory's overriding setters return the subclass type, so the chain still compiles. I also need to confirm `getSurface()` is not called before the holder exists.

Tests should pin down a few things. Changing subtitle settings should deliver a three-element payload to every text renderer and set the view's bottom padding fraction to `positionBottom / 100`. `nextTrack` should advance the playlist. A fallback from a decoder error should record the MIME type and re-prepare. Subtitle offset changes should leave external sources untouched without throwing.